Several names in shared utility code are misleading or misspelled. The retry listener on AppLoadingManager uses a zero where a capital O belongs, the WeChat pay-type field on UrlConfig breaks field naming style, and the number formatter's name doesn't say what it does. Rename them so callers read clearly.

In this activity, onNetLoadingFail passes an anonymous AppLoadingManager.I0nClickListener to networkFail. That name has a digit zero, which is easy to mistype and hard to spot. The add/reduce handler writes the amount with StringUtils.formatDoubleNo, and the name doesn't say what "No" means. I'm renaming the listener to IOnClickListener and the formatter to formatDoubleTrimmed, which probably describes dropping trailing decimals. Behaviour should not change: the retry callback and the text that fires the watcher stay as they are.

These are pure renames, not aliases kept alongside the old names, so every caller has to move together. That covers the other activities and fragments that use networkFail, RechargeAdapter's use of the formatter, and the checkout screens that assign UrlConfig.WxPayType, which becomes wxPayType. I still need to check the places that read that static, such as the WeChat result handler. A full compile is the real test, and I'll also check that amounts like 100 still display without a decimal.